Tapping a PDF link inside the offer WebView opens an external viewer, but the WebView then tries to load the same PDF as well. Tapping the metro link shows the offer title even when the device is offline or when the PDF goes to an external app. PDF links should open only externally, and the title should show only when the offer content is actually displayed.

In the WebViewClient, shouldOverrideUrlLoading starts an ACTION_VIEW intent for URLs ending in ".pdf" but then falls through to return false. That tells the WebView to handle the URL itself, so the PDF is handled twice. The existing comment even says so. Returning true right after startActivity tells the WebView the navigation is consumed. Other URLs still return false and load normally. I'll update the comment to match.

In the offerMetro click listener, showOfferTitle() runs before the online check. So the title changes when offline, and also when the metro URL is a PDF sent to an external viewer, even though no content is shown. I'll move the call into the branch that sets isOfferShowing, makes content visible and loads metroUrl, so title and content appear together. A test should check that a ".pdf" URL returns true and fires an ACTION_VIEW intent. It should also check that an offline tap, or a tap on a PDF metro URL, leaves the title unchanged.